The tab listener on the post-to-wowfie screen is written against members that the public Material and AndroidX APIs do not offer under those names. It implements an unclearly named TabLayout interface, overrides single-letter callbacks, reads a bare field off the tab, and builds fragment transactions by constructing an internal record class by hand. It is hard to read and tied to library internals. It should use the documented tab-selection listener and the normal fragment-transaction API, and tab switching should behave exactly as it does now.

Right now PostToWowfieTabListener implements TabLayout.d_2. Of its three callbacks, only b has a body. It reads tab.d, and when that is 0 it shows a toast, creates a PostToWowfieFragment, stores it in activity.fragment, applies the arguments, then creates a BackStackRecord directly from the activity's FragmentManager and calls e and then h on it for R.id.container_post_to_wowfie_page. Any other index creates a ShareExternalFragment, keeps it only in a local variable, and runs the same transaction. Callbacks a and c are empty.

What each name does is unclear, so I work out the mapping from behaviour. The callback that carries the body and shows "selected" toasts is onTabSelected. The two empty ones become onTabReselected and onTabUnselected. tab.d is the position, so it becomes getPosition(). On the transaction, e with a container id, a fragment and a null tag matches replace, and h matches commit. I could keep BackStackRecord and only rename its calls, but that class belongs to the library internals. fm.beginTransaction() is the supported entry point and returns a FragmentTransaction, so I change the type and the import. I am reading h as plain commit rather than commitNow or commitAllowingStateLoss, and I should confirm that before relying on it.

The behaviour must not move. Only position 0 writes activity.fragment. Every other index, not just 1, builds the share page. A new fragment is created on each selection. The tag stays null. Reselect and unselect stay no-ops, and the toasts keep their text. Any state-loss exception from committing late is the same as before.

The same conversion applies to the other TabLayout listeners, including TabSelectionListener, SearchTabSelectedListener, FollowingTabSelectedListener, TopEarnerTabListener and TodaysEarningTabListener, so they all compile against one interface. A test should check these things:
- Selecting position 0 puts a PostToWowfieFragment with the given arguments in the container and sets activity.fragment.
- Selecting position 1 or higher shows a ShareExternalFragment and leaves activity.fragment unchanged.
- Reselecting or unselecting a tab does nothing.